The phone-side service that receives messages from the watch is hard to maintain. It extends a class with an unclear one-letter name and calls one-letter methods on the message event. Each path is a hand-copied "/com.example.motifit..." string, and the broadcasts use a "com.example.motifit" prefix that no longer matches the rest of the app's "co.lantavio.motifit" actions. Also, a workout data request from the watch goes out as a data update, so the app cannot tell the two apart. Listeners should get correctly named, distinct messages, with paths that stay in step with the watch.

Right now `DataLayerListenerService` extends `r` and overrides `a(l messageEvent)`. It switches on `messageEvent.a()` and compares it against literal path strings such as "/com.example.motifit.MESSAGE_PATH_TO_PHONE_PAUSE". For each known path it calls `broadcastWearMessage` with a message id string. That helper builds an intent with the "com.example.motifit.ACTION_WEAR_MESSAGE_RECEIVED" action and puts the id in as an extra. It adds the payload from `b()` and the node id from `c()` only when they are non-null. The stop path does nothing. The start-mobile-app path launches `MainActivity`. Anything else goes to `super.a`. These names are unclear, and I'll replace them with the readable wearable API they correspond to: `WearableListenerService`, `onMessageReceived`, `MessageEvent`, `getPath`, `getData` and `getSourceNodeId`. The logic stays the same.

There are two real problems besides readability. First, the path literals are typed by hand here, and the watch side has its own copy, so a single typo silently sends a message to the default branch. I'll switch the case labels to the shared `MotifitConstants` from the motifitshared common package, which the phone's HrmService is also starting to import. Both ends then read the same values. Java only accepts compile-time constants as case labels, so those fields need to be `static final String` initialised with constant expressions. If the compiler rejects the switch, that is the reason. I'm not going to assume what the constant values are. The point is that they are shared, not that they equal the old literals.

Second, the broadcast strings still carry the "com.example.motifit" prefix. The code around them is moving to "co.lantavio.motifit": HrmManager uses it as its `PREFIX`, and HrmService's action filter is being renamed away from an older prefix too. So I'll rename the action, the three extra keys and every message id to "co.lantavio.motifit.". If I renamed only some of them, receivers would filter on one prefix while this service sends on another, and messages would be dropped without any error.

The existing comment admits that the workout data request and data update paths both send `WEAR_MESSAGE_ID_DATA_UPDATE`. That was a bug, not a design choice. A request from the watch should get a reply, while an update carries data to store. I'll give the request its own `WEAR_MESSAGE_ID_DATA_REQUEST` id and drop the comment.

Other code has to follow. Every receiver of the wear-message broadcast must register for the renamed action, read the renamed extras, and compare against the renamed ids. Whatever handles data requests needs a branch for the new id, or requests that used to arrive as updates will now go unhandled. I still need to check where those receivers live. The manifest entry for this service should probably also be checked against the real `WearableListenerService` binding. The null guards on payload and node id stay, so receivers still have to cope with either extra being missing.

A test should feed a `MessageEvent` for each known path and assert the broadcast action and message id, including that data request and data update produce different ids. It should check that payload and node id extras appear only when the event supplies them. It should confirm that an unknown path reaches `super.onMessageReceived` without broadcasting, that the stop path broadcasts nothing, and that the start-app path starts `MainActivity`.